In the house-rent list adapter, the local ImageView that shows the listing's status tag (draft, pending review, rejected) is named as if it were the seal badge (iv_shop_fp). A comment had to be added just to warn readers. This is easy to confuse with the real iv_shop_fp view passed to the collect handler a few lines above. Please rename the variable so it matches the view it holds, with no change in behaviour.

Right now the bind code fetches R.id.iv_tag into a local called iv_shop_fp. Depending on getShelvesStatus() it then sets the caogao, daishenhe or bohui mipmap on it. Just above, the collect listener is wired with viewHolder.getView(R.id.iv_shop_fp), which is a different view. So the same name points at two different widgets within a few lines, and the only guard is the "Despite its name…" comment. That is how someone ends up setting an image on the wrong view later. I'm renaming the local to iv_tag to match its resource id, and the apologetic comment goes because it is no longer needed. Changing the layout id would be the other way, but it touches more and isn't warranted.

Only this method's local changes: the declaration and the three setImageResource calls for statuses 0, 1 and 3. Status 2 never touches the image and stays as is. The setGone calls already use R.id.iv_tag directly. The comment that other status values leave the collect button and tag as they were on the recycled view still holds, so it stays. That is existing behaviour I'm not addressing here. There's no logic change, so a test would only confirm that each status still sets the same drawable on iv_tag and the same visibility on ll_collect and iv_tag as before.